Several static fields in the game class carry names that no longer match what they hold. The skill-counter array, for example, is called enemyTable, and other skill-tree, level and quick-item state is named after unrelated things. Readers and tests are misled. The fields should get accurate names, and the integration test that reaches them by name should follow.

The game class keeps the skill counters ([tab][kind], with tab 3 the shared tab) in a field named enemyTable. The Actor interface's ENEMY_DATA comment says this is the same array as Actor.ENEMY_DATA. Other fields are misnamed the same way: the skill-tree arrays are called levelDataA–D, level and experience values are called cameraX, ammo and blinkPhase, and the quick-item fields are called bonusTimer and pauseTimer. I am renaming them to what they hold: skillCounts, skillTree0–3, shownLevel, experience, expNeeded, leftQuickItem, rightQuickItem, and the matching save offsets. The array itself stays where it is, and the Actor comment gets updated to name skillCounts.

RulesIT reaches fields reflectively through Phone.get with string names, so a rename won't break it at compile time. Instead it would fail at runtime on the lookup. The save/load test writes [3][2] = 1 into the shared tab before saving and checks that loading resets it to 0, so it has to use "skillCounts". I'll probably search the other tests for old string names like "enemyTable" or "ammo" as well.